The result dialog in this exam screen builds its message from the from-real-exam flag. The other exam screen now uses the sound-effects option. Both screens should use that one setting, so result messages behave the same whichever screen ends the exam.

Right now, when the result dialog is built, the code checks three things: testSelected is null, realExam is null, and section is not 101. If all hold, it clears the exam context's fromRealExam. It then passes isFromRealExam() into optionsHelper.getResultMessage. The other ExamActivity is switching to the audio options' sound-effects flag for the same clear-then-read step. Keeping the exam context flag here would leave the two screens reading different state. So I point both the clear and the read at settings.getAudioOptions() and its setSoundEffects / isSoundEffects. The two must change together, or the message would read a flag the guard never touched.

The guard itself stays exactly as it is, and clearing still happens before the read. Whether clearing sound effects here lasts beyond the dialog, and what else reads that setting, still needs a look. The comment above still talks about the from-real-exam flag and probably needs rewording.

A test should pin two cases. First, with no test, no real exam and section other than 101, sound effects end up off and the message is built with false. Second, with section 101, the existing sound-effects value is passed through untouched.